Dialog fragments such as the cheque monitoring dialog obtain their shared view models through a `ViewModelFactory` helper that, in at least one file, is imported from the `uz.myid.android.sdk` package. App screens should not depend on an identity SDK for this. They should use the standard AndroidX view model lookup, with the same activity-scoped sharing as before.

In `onCreate`, `ChequeMonitoringFragment` calls `ViewModelFactory(requireActivity()).get(MainViewModel::class.java)`, and its comment says the dialog shares `MainViewModel` with the hosting screen. The other dialogs do the same: the cheque fragments, `PinCodeDialog`, `CardSelectDialogFragment`, `HumoPayWaitDialog`, `CreditStatusFragment` and `VirtualMasterDialogFragment`. `TransferChequeFragment` imports `ViewModelFactory` from `uz.myid.android.sdk`, so app code leans on an SDK helper for something AndroidX already provides. I'm switching to `ViewModelProvider(requireActivity())` and adding the `androidx.lifecycle.ViewModelProvider` import.

I keep the owner exactly as it is. Activity-owned lookups stay on `requireActivity()`, and `VirtualMasterViewModel` stays on `this`, so sharing and lifetimes don't change. The default provider can only build view models it knows how to construct. I still need to check that `MainViewModel`, `HumoPayViewModel`, `CreditsViewModel` and `VirtualMasterViewModel` have constructors it can use. I also need to check how this file currently resolves `ViewModelFactory` and drop any import that becomes unused.

A test should confirm that the dialog and its activity get the same `MainViewModel` instance.